The cutout tool's views manager still refers to activity members that the edit screen no longer exposes under those names. These are the image view used for pinch-zoom bounds, the video editor used to reach the first video thumbnail, and the page-showing method used when leaving the tool. It needs to follow the edit activity's current naming so the project compiles, and so pinch-zoom limits and the "done" button work the same as in the other tool managers, such as cleaner and depth-of-field.

Inside the pinch gesture, the cutout manager reads the width and height of editImageActivity.imageView. It forces scale to 1.0 when zooming in and the view is already at least three window widths wide. It also forces scale to 1.0 when zooming out and the view is at most a tenth of the window width. It then uses the view size times (1 - scale) / 2 to shift the bottom tool's processing offsets. The done handler clears the key-frame PTS on editImageActivity.videoEditor.firstVideoThumbnailView(), then calls showPage(0, pop, true, null). The activity now exposes the canvas as mTordeRixView, the timeline as mTimelinePanelView and the page switch as setPageType. The cleaner and DOF managers are being moved to those names, so this file would no longer build.

I'm doing a straight rename and not redesigning anything. I read mTordeRixView's size in the same four places and keep the 3× and 0.1× window-width bounds, the interval arithmetic and the int casts on processingA and processingC exactly as they are. I keep the null check on firstVideoThumbnailView() before setting the PTS to null, still calling it twice, to match the DOF manager. I don't add the DOF manager's setShowBorder(false) here, since cutout never hid a selection control. That part should probably get a look, but it is outside this rename.

I also still need to check that mTordeRixView really is the view that gets resized during the pinch, or the bounds would stop scaling. I should grep for any remaining imageView, videoEditor or showPage uses elsewhere. A test should pin two things. First, a pinch past three window widths is clamped and a pinch below a tenth is clamped. Second, pressing done returns to page 0 with a pop and clears the thumbnail's key frame when one exists.